The stock record screen, which lists one shopkeeper's stock records with cursor paging, pull-to-refresh and load-more, talks to the recycler view library through names that say nothing: an adapter type called e_2, a refresh interface called a_2, and calls such as a(), c(), f() and j_(). Nobody reading it can tell which call clears the list, which adds rows and which stops paging. I want this screen to use the library's readable names, as the sibling list screens do, with paging, refresh, retry and the no-more footer behaving exactly as before.

Today the activity implements RecyclerRefreshLayout.a_2 and overrides j_() for pull-to-refresh, which clears the cursor and reloads. In setup it registers a load-more footer with adapter.a(layout, new e_2.e_3()), whose a() reloads with the current cursor, makes the error view's click call recyclerView.c() before retrying, and sets the no-more footer with adapter.c(layout). In the response handler a first page (empty cursor) calls adapter.f(), the rows go in through adapter.a(datas), and an empty page calls adapter.a(); otherwise the last record's cursor becomes the next start.

The trouble is purely naming. The single method name a is overloaded three ways on the adapter: with a layout and listener it registers load-more, with a list it appends, and with no arguments it stops paging. That is easy to misread and easy to break. The library's descriptive API covers each of these directly, so I map them one to one: RecyclerArrayAdapter and its OnLoadMoreListener with onLoadMore, RecyclerRefreshLayout.OnRefreshListener with onRefresh, plus setMore, setNoMore, clear, addAll, stopMore and showProgress. I keep the control flow untouched rather than tidying the paging logic at the same time, so any behaviour difference would point to a wrong mapping and not to a logic edit.

The main risk is picking the wrong target for an overloaded a, or mixing up c on the adapter (the no-more footer) with c on the recycler view (show progress). I resolve each by its argument list and receiver. The import of e_2 also has to go, or the file keeps a reference to the old type. The other list screens, such as the secondary return, system news and stock flow activities, are being moved to the same names together; any remaining screen still using the old names probably needs the same treatment, which I still need to check.

A test should pin down that a refresh resets the cursor and clears the old rows before adding new ones, that load-more appends using the last record's cursor, that an empty page stops load-more and leaves the cursor as it was, and that tapping the error view shows progress and then retries.